Test isolation is handled inconsistently. MessagesTest and AccountTest each remember to finish and silence screens that earlier tests left open, and MomentsTest separately re-initialises utilcode's activity tracking. Any other test class that forgets these steps inherits stale screens and event-bus listeners, or a wrong top activity. Every test that starts the backend should get this cleanup automatically, so results do not depend on which tests ran before.

Right now MessagesTest owns a static retireLeftovers helper. It reads MyActivityManager's private "activities" list by reflection, copies it under the manager's lock, finishes each live screen, and unregisters that screen and its fragments, nested ones included, from the EventBus. AccountTest borrows it by calling MessagesTest.retireLeftovers() in its setUp. MomentsTest instead calls Utils.init on the Robolectric application so that utilcode stops pointing at an earlier test's activities. These are really the same concern: state left over from earlier tests. It lives in three setUp methods, and any new test class is likely to miss it. All of these setUp methods already call TestBackend.start() first, so that is the place to put one copy of the cleanup.

I'll move retireLeftovers and silence into TestBackend as private helpers and call them from start() right after the lock reset. The Utils.init call follows, with its comment widened to "the app's sheets" because it no longer serves only the report sheet. Then I'll drop the retireLeftovers call from MessagesTest and AccountTest and the Utils.init lines from MomentsTest. The imports the helpers need move to TestBackend too. The finish() call stays wrapped in a catch, because a screen from an earlier test's application may throw. Cleared weak references are skipped. The existing suites, run together in any order, should keep passing, especially the room-notification and report-sheet tests.